The Robolectric tests that share the app test base class do not each start from a clean app. Static process-wide state carries over from one test to the next: connection flags, the Bluetooth socket, and the connectivity strings. The weighing screens also ask for Bluetooth permissions that the test environment never grants. The result is tests whose outcome depends on the order they run in, or that fail on a permission prompt. Each test should behave like a fresh launch of the app on a device where the user has already allowed Bluetooth.

Today the @Before method deviceSetUp only sets an Android id in Settings.Secure and sends a sticky CONNECTIVITY_ACTION broadcast. Robolectric runs the whole test class in one JVM, so the static fields on Constants keep whatever an earlier test or activity left in them. These include API_RUNNING, mBluetoothSocket, BluetoothConnectivity, USB_Connectivity, usb_broadcast, write_gross, isConnected and Internet. If a test leaves API_RUNNING true or a socket set, the next test sees a different app than a real cold start would give. I want to reset these fields in deviceSetUp to what a new process would hold: false, null, "Disconnected" and "Not Connected". I should probably check these values against the initialisers in Constants so that the reset matches them exactly. Resetting in @Before, and not in teardown, means a crashed test cannot poison the next one.

The weighing screens ask for Bluetooth access, so I also grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. That needs the android.Manifest import. Tests should pin down that a weighing screen opens without a permission dialog, and that a test relying on Constants starts from the defaults no matter what ran before it.